The config accessors and the per-player GUI state are scattered. Config files are read through an old configuration class under `utils`. Each player's open panel page and title live as static maps on the "open" subcommand class, so GUI and listener code reaches into a command class for state that has nothing to do with running the command. This makes the codebase hard to reorganise and keeps the GUI tied to one subcommand. I want the warp panel code to use the reorganised configuration and shared GUI-state locations, with no change to how panels load, look or respond to clicks.

Today the warp panel builder does two things at load time. It resets `OpenCommand.page` and `OpenCommand.title` to fresh HashMaps, then walks every UUID under the data file's `warps.` section and every warp name beneath it. Skull names and lore come from the GUI file's `pwarp.skull` section. The location and visit count in the lore are read back from the data file. The next, previous and refresh buttons and the six placeholders come from `pwarp.items.` and `placeholders.<k>`. All of this goes through the `Configuration` class, via `getData()` and `getGUI()`.

The pressure to change this comes from the package reshuffle. Configuration access is moving to `util.config.Settings`, whose accessors are `getDataConfig()`, `getGuiConfig()` and `getLangConfig()`. The per-player panel state is moving to `commands.PlayerGuiState`, as `pages` and `titles`. The old `OpenCommand` statics are the real smell. The click listener in `Menu` already gates every click on whether the title map has an entry for the player, and on whether the open view's title equals the colored form of that entry. That is GUI state, and a command class is the wrong owner for it. A shared holder that both the command and the listener import removes that coupling.

I could add thin delegating wrappers in the old locations to keep this file untouched. That would leave two names for the same thing and invite drift. A straight rename of every call site is mechanical, and it keeps one source of truth. So in this file I swap the imports and replace each accessor with its counterpart one for one. The config paths, the `[warp]`, `[owner]`, `[location]`, `[visits]` and `[desc]` replacements, and the page-building order all stay exactly as they are.

One ordering detail matters. This loader assigns new maps to `PlayerGuiState.pages` and `PlayerGuiState.titles`, just as it did with the `OpenCommand` fields. `Menu` calls `titles.get(p)` on every inventory click that is not already cancelled and lands on an item in a clicked inventory. So `PlayerGuiState` probably needs the fields to be non-null even before this loader runs, or the loader must run before any click can arrive. I should check the field declarations. Assigning fresh maps also drops any titles stored before a reload, which matches the current behaviour. I am not changing the lookup keys, including the trailing-dot `warps.` section name, as part of this rename.

Other call sites have to move with this one. `Menu` reads and writes the titles map and reads the `pwarp.items.` section, and its class comment names the title map. `Utils` uses the lang config for the prefix and the update-checker types, which are now `UpdateChecker` and `UpdateStatus`. The open command itself probably still declares the old statics, and every other reference to `OpenCommand.page`, `OpenCommand.title` or `Configuration` needs a search. If one is left behind, the build breaks, or worse, two separate maps get populated and the listener stops matching titles.

A test should pin down the following. After the panels load, `PlayerGuiState.titles` and `PlayerGuiState.pages` are empty and non-null. Opening the panel stores a title that `Menu` then recognises, so clicks are cancelled and the refresh button resets to page 1. Skull names and lore still show the configured text with the placeholders filled from the data file. The navigation buttons and placeholders still land in their usual slots with the configured materials and names.